When the user's tracking consent is refreshed, the analytics layer has no way to set up its services, restart tracking after it was stopped, or attach the signed-in user to Braze. Consent changes should be able to fully turn tracking on, not only off.

Today EventTrackingManager only offers stopAppsFlyer, which sets tracking to false. Nothing turns it back on, and nothing marks the analytics services as set up. trackingSettingsManager is typed as Any?, so callers cannot call anything on it without a cast. A consent-refresh flow, probably in the order code, needs to flip tracking on, set the services up once on the first refresh, and bind the user. So I'm adding startAppsFlyer as the mirror of stopAppsFlyer, an initialized flag, and initAmplitude, initBraze and setBrazeUser. The services aren't part of this build, so the init methods are empty and setBrazeUser only records userData.userId.

I'm typing trackingSettingsManager as lateinit AnalyticsTracker from app.order2 rather than keeping a nullable Any. Reading it before assignment will then throw, so I still need to check that whoever calls it sets it at start-up. Tests should check that startAppsFlyer and stopAppsFlyer toggle tracking and that setBrazeUser sets userId.